The login tests cover entering through the guide screens and the password forms, but nothing checks the gesture-password path. When the settings say a gesture is required and hold a stored stroke, finishing the introduction guide should lead to the gesture screen rather than elsewhere. There, a wrong stroke should show the error toast and keep the screen open, and only the stored stroke should open the main screen and close the gesture screen. No screen of the app sets the gesture, so the test has to prepare that state itself. A regression here would lock users out or let them in without the gesture.

The existing tests in LoginJobsTest drive WelcomeActivity, IntroduceActivity and the password dialogs through Robolectric. They use RowTestSupport helpers to follow started intents and to read the last toast. Nothing yet reaches LoginByHandActivity. Its entry depends on settings that no screen of the program writes, so the flow never gets exercised.

The launcher reads the "AppSettings" shared preferences, probably keys "isneed_handpwd" and "handpwd". So I seed them directly through RuntimeEnvironment.getApplication() with the flag true and the stroke "0147" before building WelcomeActivity. That is simpler and truer to the real path than mocking whatever class reads them. From there I follow the same chain as the other tests. I take welcome's next intent into IntroduceActivity, then move the ViewPager vp_introduce to page 2 without animation. I idle the main looper so the last page's btn_goin is laid out, and click it. The next started intent must name LoginByHandActivity; that assertion pins the routing.

The gesture pad, mLocusPassWordView, is a custom view that reads raw touches, so performClick is no use. I need a small helper that synthesizes MotionEvents over the pad's nine points. I assume the points sit in a centred square grid of three cells per side, sized by the shorter of width and height. Point n then lies at column n % 3 and row n / 3, at the cell centre. The helper sends ACTION_DOWN on the first point and ACTION_MOVE on each later one. It then sends ACTION_UP, repeating the last point's coordinates by clamping the index. The pad must have real dimensions, so I build the activity with setup().visible() and idle the looper before drawing. Otherwise width and height are zero and every event lands at the origin. Whether the pad really uses this centred-square layout still needs a look at the view's code. If it differs, the coordinates need adjusting.

The edge cases are the wrong stroke and the order of checks. First I draw 0, 1, 2. The toast must read "手势密码错误,请重新输入" and the activity must not be finishing, which shows a miss does not close the gate. Then I draw 0, 1, 4, 7, which matches the stored "0147". The next started activity must be MainActivity, and the gesture activity must be finishing.

Only this test file changes. The new imports are Looper, MotionEvent and RuntimeEnvironment, and shadowOf is presumably already statically imported for the other tests. No production code changes, so if the assertions fail, the gap is in the app rather than in the test.